The scaling code that fits the temporary item into its parent is cluttered with casts that add nothing, and nearby files have the same kind of noise. I want it tidied so it reads clearly and raises no redundant-cast warnings, while the scaling behaviour stays exactly the same.

In tmpAncestorResized, the scale is the smaller of parent width times .8 over getTmpWidth and parent height times .8 over getTmpHeight. Each operand is cast to float first. The literal .8 is a double, though, so the whole expression is promoted to double anyway. Those inner float casts only add noise, and they may trigger redundant-cast warnings. The outer (float) on the Math.min result has to stay, because setScale probably takes a float. Dropping the inner casts keeps the double arithmetic and the .8 threshold unchanged. The one difference is that ints are no longer routed through float, which can only gain precision for very large sizes.

This is the same cleanup as the 25./img.getWidth() scale in ImportExportTransferHandler and the redundant (List) return cast in TmpThumbPanel. A check should confirm that the computed scale is identical for typical sizes. The branch condition is untouched, so the 80% fitting and the fallback to a scale of 1 stay as they are.